The generated FFI converters lift and lower RustBuffers through a scatter of helper entry points: differently named lift helpers on one side and a separate lowering helper on a different type on the other. Even within this converter for ScheduleRunAccepted, `lift` and `liftFromRustBuffer` reach different helpers. Every converter, this one included, should lift and lower through the interface's own default buffer handling, so all entry points behave the same. That keeps buffer decoding and cleanup in one place and stops converters from drifting apart.

Right now this converter's `lift`, `liftFfi` and `liftValue` go through `FfiConverter.FfiConverterHelper.lift`. Its `liftFromRustBuffer` and `liftValueDirect` go through `FfiConverter.FfiConverterHelper.liftFromRustBuffer` instead. Both lowering paths, `lowerToRustBuffer` and `lowerValueDirect`, call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So five lift entry points on one object rely on two different helpers, and lowering depends on a second type entirely. The sibling converters use yet other names, `liftHelper` and `liftHelperAlt`, for the same job. Whether those variants really differ in how they check for leftover bytes or free the buffer still needs a look, because sending everything down one path makes that behaviour uniform.

I route every lift entry point to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lowering entry points to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These are the interface's own default implementations, which makes them the natural single home. The other choice the code suggests is to pick one of the existing helpers, such as `FfiConverterHelper.lift`, and standardise on it. That would keep the lowering half on `FfiConverterRustBuffer` and keep the per-converter naming split. Going through the defaults puts lift and lower side by side on the same type.

The casts to ScheduleRunAccepted on the lifted results stay, and so does the cast of the incoming Object in `lowerToRustBuffer`. `liftFfi` still casts its Object argument to `RustBuffer.ByValue` before delegating. The class name mentions a record with seven fields while it handles ScheduleRunAccepted. The reason is unclear, and I leave it alone. The same rewrite is needed in the other converters, including the ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and desktop remote ones, so no caller of the old helpers remains. After that, the old helpers can probably go.

A test should lower a ScheduleRunAccepted and lift it back through each entry point (`lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftValueDirect`) and get an equal value each time. It should also feed a buffer with trailing bytes and check that all five entry points react the same way.